ShowDetailPresenter's observable is built with cryptic, unclear calls (a forPath/load loader plus single-letter e and a operators) that differ from how the other detail presenters fetch content. The show screen should load, transform and track its collection the same readable way as its siblings.

Right now createObservable goes through collectionLoader.forPath(mPath).load(mPath), then calls e with transform and a with trackShow. The names e and a are unclear; they read like a map and a side-effect hook, but nobody can tell that at a glance. ChefDetailPresenter is moving to apiManager.proxyForPath(mPath).fetchCollection(mPath) followed by map, so the show presenter should use the same path. Otherwise the two presenters drift apart and the loader stays a separate, puzzling entry point.

I'll switch to apiManager.proxyForPath and fetchCollection. transform goes through the standard map and tracking through doOnNext. The comment requires tracking to come after the transform, since it needs the mapped name, so the order stays map then doOnNext. The Action1 cast stays. Whether collectionLoader has other callers still needs a look. A test should check that trackShow receives the transformed presentation and that errors thrown in transform reach onError.